Screens that post rule results over the EventBus, including the sensor trigger screen, use bare numbers such as 30 for the message code. Senders and receivers can silently drift apart. Every rule message code should come from one shared, named source, so pairs visibly match.

Right now TriggerSensorFragment builds its Trigger, sets `msg.what = 30` and posts it through EventBus. AddAutoWhenFragment recognises it only because its `when` also has a literal `30` branch. Nothing ties the two numbers together except a comment. The same pattern repeats across the condition, action, contact and device-trigger screens, so one typo or reused number sends an object to the wrong handler and causes a bad cast. I am referencing `ParamsConstant.RULE_TRIGGER_SENSOR` here and switching the matching branch in AddAutoWhenFragment to the same constant, so the pair agrees whatever its value.

Senders and receivers have to move together. A receiver still matching a literal would stop firing if the constant's value differs from the old number, so every other listener for these codes still needs a look. The device-trigger update path is worth checking in particular. A test should post a sensor trigger and confirm AddAutoWhenFragment's sensor branch picks it up and updates `sensorStatusText`.